In the saved-alarms tab, an alarm whose station no longer exists should simply be left out of the list, while every other alarm keeps its row. This must also hold when a listed alarm is later pointed at a missing station. One bad alarm should never blank the list or take its neighbours with it. A right-to-left Persian layout with several alarms should show every time in Persian digits.

The saved tab probably builds each row by matching the alarm's station id to a known station. I still need to check what it does today when that lookup fails: skip the row, drop other rows, or fail outright. The fix goes in whatever does the lookup, probably the list's data source or adapter. The rule is to filter out unmatched alarms individually and keep the others in time order. The filtering also has to follow live data changes, not only the first load, because an alarm can lose its station after the list is already showing.

The test in AlarmFragmentTest inserts three alarms: one at 600 with "no-such-station", a weekly one at 730 on station "2", and one at 1805 on "4". It expects exactly "07:30, 18:05". It then uses dao().update to move the weekly alarm to "gone-station" while keeping its trigger times and mask, settles, and expects only "18:05". That pins both the first render and the refresh path. The existing Persian-digit test gets a second alarm at 1456, so it checks that several rows still render in the fa layout and come out as "۰۷:۳۰, ۱۴:۵۶".